If the user leaves the file-share picture screen while a platform upload is still running, the upload callbacks still act on the departed fragment. The success path starts the file-list request anyway, and the error path tries to notify a screen that no longer exists, which risks crashes. Once the user has left, both outcomes should be ignored quietly.

Today the upload callback's onSuccess dismisses the loading dialog, logs, and then calls bizCourseLsFileListSend with the returned dataList. onError dismisses the dialog and posts a Runnable through getActivity().runOnUiThread. Neither path checks whether the fragment is still attached. When the user navigates away mid-upload, onDestroy would normally cancel an in-flight list send, but this one starts after teardown, so nothing cancels it. On the error path getActivity() can probably return null once the fragment is detached, and the call would then throw.

I'll add an isAdded() guard in both callbacks. It goes after the dialog dismissal, so the dialog is still closed on mContext, and before any further work. An early return is simpler than cancelling the upload itself, and it covers both outcomes the same way. A test should finish an upload after the fragment has been removed, in both success and failure. It should assert that no list request is issued and that nothing touches the activity.